FundRankingInvoiceFragment still calls unclear short-named members: `k0` to attach its arguments and `f` to observe three LiveData fields. Nobody can tell what these do without digging, and they don't match the readable Fragment and LiveData APIs used elsewhere. The fragment should use the standard, self-explanatory framework calls with unchanged behaviour.

Right now `newInstance` builds a Bundle holding "PlanTarget" and "NewRisk" and passes it to `fragment.k0(args)`. In the view setup, `hasDiscount` already goes through `observe(getViewLifecycleOwner(), ...)`. The other three fields, `userLoaded`, `errorMessage` and `showPaymentPrompt`, go through `f(getViewLifecycleOwner(), ...)` with the same lifecycle owner. From how they're used, `k0` is probably the Fragment argument setter and `f` is probably LiveData's observe, so I'm replacing them with `setArguments` and `observe`. This matches the sibling fragments being converted alongside this one, where `k0` becomes `setArguments` and `k` becomes `setValue`. I'm not going to write wrapper helpers; the public framework names are clearer.

The ordering has to stay as it is. All four observers register before `viewModel.loadReport()` so an early result isn't missed. The observer classes and their integer tags (12, 20, 16) stay the same. A useful test checks that the arguments bundle reaches `getArguments()` intact. It should also confirm that each LiveData value triggers its observer only while the view lifecycle is active.